The card detail screen shows wrong content when a list row is reused for another card. If one card hides a section because it has no name, race, attribute, level, ATK, DEF, limit, pendulum scale, link arrow, effect, adjustment or record, that section stays hidden for the next card that does have it. The adjustment's expand/collapse toggle can stay hidden for long text. A record that fails to parse leaves the previous card's tabs on screen. Each rebind also adds another page listener to the pager. Every bind should show exactly the current card's data.

This view holder binds one card into a reused item view. Almost every section follows the same pattern: when the field is empty it calls setVisibility(View.GONE) on the row, and otherwise it only sets the text. That is correct the first time a view is bound. Once RecyclerView recycles the holder, though, a row hidden for an earlier card is never shown again. The same holds for rl_lingbai_effect, rl_effect, rl_adjust and rl_record. It also holds for tv_adjust_display, which the short-adjustment path hides and the long path never restores. The link section has the same problem. ll_link and the eight arrow ImageViews are probably hidden per direction, or as a whole elsewhere, and nothing brings them back before the codes in getLink_direction are applied.

The fix I want keeps each hide paired with a show in the same place. Each non-empty branch sets its container to View.VISIBLE before filling in text. I could reset everything in onViewRecycled or at the top of bind. That would split the visibility logic from the condition that decides it, and it would be easy to miss one. ATK is the exception. Its if/else-if chain has several branches, so it is simpler to set ll_attack visible once before the chain and let the empty branch hide it. For links I make ll_link and all eight arrows visible first. Then the existing direction handling, which probably hides the arrows that are not listed, starts from a clean state. For adjustment, text longer than 100 characters now shows the toggle explicitly, and the comment describing that path needs to say so.

The record section has a second problem. When the included JSON fails to parse, the catch block only prints the stack trace. The previous card's tabs and pages stay visible under the current card. I hide rl_record in the catch block. This also changes the placeholder logic that follows. rl_ph reads rl_record's visibility to pick its BELOW anchor, so on a parse failure it now anchors below rl_adjust instead of the stale record. Because addRule with BELOW replaces the previous anchor, switching on rebind stays correct. I update both comments to match.

In bindTabsAndPages, every bind currently calls addOnPageChangeListener with a new anonymous listener. On a reused holder the listeners pile up, and each page scroll drives tabLayout once per old listener. Some of those listeners probably hold references to earlier bindings. Registering a single listener in the constructor would be cleaner in principle, but this listener forwards to tabLayout as it exists during this bind. Keeping the listener in a field, removing the old one and then adding the new one is the smaller change and keeps the current structure.

Edge cases I need to handle: a star value hidden by its own condition never reaches the else branch that now shows ll_star. Pendulum scales use "-2" as a hide value alongside empty, and that condition is unchanged, so only the else path becomes visible. For ll_class I only add the show in the branch that builds the joined type string. Its hide condition is outside what I'm editing, so I'll check that it still pairs up correctly.

A test should bind a holder with a sparse card, then rebind the same holder with a full card, and assert that every row, the link arrows, the effect blocks and the adjustment toggle are visible. It should bind a short adjustment and then a long one and check tv_adjust_display. It should bind malformed included JSON after a valid one, and check that rl_record is GONE and rl_ph sits below rl_adjust. Finally, it should bind twice, scroll the pager, and confirm the tab layout receives each scroll event only once.